In DominoTree, the parameter of addNamespace is named parent, but it is the number of the node that declares the namespace bindings, not its parent. The name misleads anyone reading or calling the method and should say what the value really is.

addNamespace looks up the NamespaceBinding array stored in namespaceDeclarations under the given int. If there is none, it stores a one-element array. Otherwise it stores a copy with the new binding appended, so arrays already handed out stay unchanged. The key is the element that carries the declarations, which is why calling it parent misleads. A reader could think the bindings go onto the parent of the node being built, and a caller could pass the wrong number. I am renaming it nodeNr, the name DominoNode already uses for a node's index, so the map reads as keyed by node number.

This is a rename only. The lookup, the copy-on-append logic and the comment stay as they are, and the signature's type and order do not change, so callers need no edits. Nearby code is getting similar renames, such as type to kind in DominoNode.iterateAxis and nameCode to attName and elemName in PTreeEmitter. No new test is needed. Existing namespace-axis tests should still pass.